The left menu's items come from a method called getMockDatas, which suggests placeholder test data. In fact it is the real, fixed four-entry menu that hosts depend on. Rename it so it says what it returns, and clean up similarly misleading names in neighbouring classes.

In LeftFragment, setListener builds the LeftListAdapter from getMockDatas() once the view is inflated and activity is set. That method returns the fixed four-entry menu, starting with "新闻". selectItem receives the position in this order along with the title, so the order matters to hosts. The name "mock" invites someone to swap the list out or treat it as throwaway. I'll rename it to getMenuItems and update the single call site in setListener. Behaviour stays exactly the same, since the entries and their order don't change.

It is private, so only this class can call it. I still want a quick search to confirm nothing reaches it through reflection. The same pass covers other vague names: popupWindow2 and lastSelected1–3 in AroundFragment, qct and songs in SaveTabTask, and isView in InteractionAdapter. A test only needs to pin down that the adapter still gets four entries in the same order with the same titles.